ActiveCamera's constructor takes its coroutine scope as a project-local wrapper type instead of the standard kotlinx coroutine scope. Other coroutine code in the project is moving to the standard coroutine types. ActiveCamera should accept a standard scope so callers can pass one directly.

Today ActiveCamera's constructor declares its scope parameter as CoroutineScope4. Its meaning is unclear, but the name is local to the project. The constructor null-checks the scope with getClass, as it does cameraManager and permissions. Elsewhere, OnboardingWelcomeSuspendLambda, SessionCoroutine and similar classes are switching their casts from CoroutineScope4 to kotlinx.coroutines.CoroutineScope. They also switch to kotlin.coroutines.Continuation and CoroutineSingletons. A camera constructor still asking for the wrapper would stop callers from handing it an ordinary scope.

I change the parameter type to kotlinx.coroutines.CoroutineScope and import it, and I add the CoroutineSingletons import to match the other files. I don't add an adapter that wraps one scope type in the other, because that would keep both types in use. The body's getClass null check stays as it is. Every place that constructs ActiveCamera still needs a look, to confirm it now passes a standard CoroutineScope. A test should build ActiveCamera with a real scope and check that a null scope still throws NullPointerException.